In the goods filter category panel, when only one entity may be selected, tapping a second entity shows the "selection exceeded" toast instead of switching to it. Users expect a single-choice group to swap to the new pick. The tapped view's selected highlight should also follow the entity's state.

In the click handler, when the tapped object is a FilterModel.Entity, I flip its selected flag. The limit check runs first: if we're turning it on and mSelectionCacheEntities already holds mMaxSelectionCount items, it toasts filter_selected_exceed and breaks. The clearing of mSelectionCacheEntities for single-selection mode comes only after that check. So with a maximum of 1, an existing pick always blocks the new one, and the clear never gets a chance to run. The fix is to skip the limit check when isSingleSelection is true. The clear that follows already handles the swap. Moving the clear above the check would also work, but skipping the check states the intent more directly. Multi-select keeps its current limit unchanged.

Separately, the handler updates the model but never the tapped view. I'll call v.setSelected(isSelected) so the highlight matches the entity. One thing still needs a look: whether the previously selected entity's view gets refreshed after the clear. Probably it happens through a notify elsewhere. Tests should cover three cases. In single mode, selecting B while A is picked leaves only B in the cache and shows no toast. In multi mode at the limit, the toast still appears. Deselecting an entity is never blocked.